Looking up a user's chat records for one day by category and user through findByDay gives wrong results. The timestamps are not read as the epoch times they are, so the day strings do not match the calendar day. It should return the records whose create_time falls on the same local calendar day as the given createTime.

findByDay filters on strftime('%Y%m%d', create_time) == strftime('%Y%m%d', :createTime) with no modifiers. createTime is a Long, and create_time probably is too. SQLite reads a bare number given to strftime as a Julian day number, not as an epoch time. So an epoch value produces a meaningless or NULL day string, and the comparison does not match the real calendar day. I add 'unixepoch' on both sides so the values are read as seconds since 1970. I add 'localtime' so the day boundary follows the device's local midnight rather than UTC. Changing only the column side would leave the two sides computed differently, so both get the same modifiers.

'unixepoch' expects seconds. If ChatRecord stores milliseconds, as System.currentTimeMillis would give, the values would need dividing by 1000 first, so I still need to check how create_time is written. The comment above findByDay still describes matching by day string and needs no change. A test should insert records just before and just after local midnight and check that only the same-day ones come back.